The `NavGraphBuilder` extension that nests the login flow as a destination is named `loginScreen`. That reads like a composable screen, not a function that registers a navigation destination. Give it a name that says what it does, and update every caller so the project still compiles.

In MyAccountNavigation, the profile login entry is registered by calling `loginScreen(...)` with `goToAppSettings`, `navigateBack`, `openUrlInCustomTab` and further arguments. That function is an extension on `NavGraphBuilder` declared next to `LoginNavigation`. Its doc comment says it nests the login flow as one destination of an outer graph, always starts at welcome, and uses its own nav controller. The name `loginScreen` hides this. I'm renaming it to `addLoginDestination`, which matches the documented behaviour. I'm not turning it into a wrapper or keeping an alias, because a plain rename is enough.

The rename is not only in the declaration. Every call site and import has to follow: this file needs an import of `se.soltador.app.screen.account.login.addLoginDestination`, and MyAccountNavGraphBuilder must swap both its import and its call. Any other callers probably need the same update, so I'll search the project for `loginScreen`. Since behaviour should not change, a test only needs to confirm that the "profile/login" destination still resolves and that the build succeeds.